Robolectric tests that open MainActivity through start() leave it alive after the test ends. Its lifecycle never reaches pause, stop or destroy, so whatever it started keeps running into later tests and can make them flaky. Both the main activity tests and the preferences tests should tear down every activity they open.

Right now start() builds the Launcher, idles, then builds and sets up MainActivity from the Launcher's next started intent and returns the controller. Nothing destroys that activity afterwards. The activity probably drives an AudioRecorder, so an activity left running can leave a recording thread alive into the next test. I could have each test call destroy itself, but many tests call start(), some more than once, and some return early, so that would miss cases. Instead I keep a static list of every controller that start() creates. An @After method then pauses, stops and destroys each one whose activity is not already destroyed, and clears the list. The isDestroyed check matters because some tests probably destroy their activity on purpose, and destroying it again would fail.

PreferencesTest also calls start() through m, so it needs its own @After that calls endAll(). The list is static, so a throwaway MainActivityTest instance works for that. Both files need org.junit.* imported for @After. Separately, AudioRecorder's peak becomes an AtomicInteger: the recording thread merges each buffer's maximum into it, and getPeak() reads it and resets it to zero in one step. This fixes the lost update between the recording thread and the reader.